A requester who is allowed in to answer a survey mailed to him can also open the survey setup's preview, just by adding the setup parameter to a newSurvey request. Only the answering flow (newSurvey and its save) should stay open; the setup preview should send requesters to the authorization error.

Right now, when the session's userType is "Requester", the action forwards to "AuthError" only if surveyMode is not "newSurvey" and no save parameter is present. So any request carrying surveyMode=newSurvey gets through. The setup's preview probably uses that same mode and differs only by the isSetUp parameter, which means it slips past the check. I'll refuse a requester outright whenever isSetUp is present, and keep the existing test as the other half of an OR. Since && binds tighter than ||, the old pair still groups together, and I'll leave it unchanged.

I'd rather add this one condition than list every allowed combination of parameters. Answering doesn't send isSetUp, so requesters keep their path in. A test should check three things: a requester with isSetUp and newSurvey gets AuthError, a requester answering with newSurvey or save passes, and other user types aren't affected.